When no fax user is stored on the device, opening the main screen with the fax job list fails instead of showing the list. The screen should open normally and show the usual empty-list message, since a missing stored user is a reachable state.

In FaxJobListFragment, logCredits() calls FaxUserUtils.loadUser() and immediately reads getFreePagesAvailable() and getCredits() from the result to build a debug log line. When no user is stored, loadUser() probably returns null, so this throws a NullPointerException. The method is only a debug log, so that crash takes down the whole fragment when the screen opens.

The smallest fix is to return early from logCredits() when the user is null. The credit line is purely diagnostic, so skipping it loses nothing. Making loadUser() never return null, or creating a default user, would affect other callers, and I have not checked what they expect. Other places in the fragment may also read the user without a check. Those still need a look, but this crash comes from logCredits. The test deletes the stored user through AccountManager.database, builds MainActivity fresh, idles, and asserts that the title shows the no_fax_jobs string. That pins down that the list opens and renders its empty state.